AjodInsuranceBillFetchFragment overrides its view lifecycle and reads resources through methods with unclear names (e3, v3, g3, K1) instead of the standard Fragment API. The fragment should use the normal androidx Fragment callbacks and context access, like the other transaction fragments, so its view is created, set up and torn down through the real lifecycle.

Right now e3 inflates fragment_ajod_insurance, binds ButterKnife, creates the AmountValidator, marks input_acceptance_number as pending before its watcher is attached, and sets the helper and hint text through K1().getResources(). v3 is empty, and g3 only sets an unclear field F to true. The sibling fragments (LumbiniInsuranceFragment, ZenroTecPackageFormFragment) are being moved to onCreateView, onViewCreated and getContext(). This one should match them so TransactionBaseFragment and the fragment manager actually call its overrides.

I'll rename e3 to onCreateView and v3 to onViewCreated, and use getContext() in place of K1(). I won't keep the odd names and add bridge methods, because that leaves two entry points. For teardown, setting F by hand is unclear. Calling super.onDestroyView() lets the base class do its own cleanup and satisfies the framework's super-call check, which F probably stood in for; that is worth confirming in the base class. The setup order stays the same, so markPending still runs before the watcher. getContext() is non-null inside onCreateView. A test should inflate the fragment, check the helper and hint strings, and destroy the view without a super-not-called error.